LoginSubscriber builds its error and response log lines through helpers with unclear names, b_2.r and b_2.s in cn.peldevo.commons.b. A reader cannot tell what they append. The same pattern runs through the other network subscribers. The goal is logging helpers whose names say what they do, so the login logging can be read and maintained, with no change to what gets logged.

Today LoginSubscriber's onError passes the throwable and a StringBuilder prefixed "login err->" to cn.peldevo.commons.b.b_2.r. onNext passes the response and a StringBuilder prefixed "login-->onNext,tokenInfo=" to b_2.s. From the call sites, r probably appends the error message and s probably appends the response code. The names reveal neither. I'm pointing both calls at CommonUtils in cn.peldevo.commons.util: appendErrorMessage for the throwable and appendResponseCode for the response. They keep the same arguments and the same Logger.t("LoginActivity").e calls, so the output should stay the same. I'm not adding a local string build at each site, because these helpers are shared by many subscribers.

The same rename has to reach RegisterSubscriber, PersonInfoSubscriber, HealthDataSubscriber, BatteryUploadSubscriber, SportTargetSaveSubscriber, UnregisterAccountSubscriber and the manual-measurement manager. In UnregisterAccountSubscriber the import changes too. I still need to check that no caller is left on the old names. A test should pin that the login onError and onNext log lines still carry their prefixes followed by the error message and the response code.